The date filters decide whether an entity matches a date or a time range by going through an external dates helper instead of asking the entity for its own date ranges. Dropping that dependency requires entity wrappers to expose their date ranges directly. Other filter code also needs a program id accessor on the wrapper.

Right now CurrentTimeFilter and DateEqualFilter call EntityDates.isInTimeRange and EntityDates.isOnDate, both from app.core. I want those filters to rely only on the catalog types. The wrapper already holds the ranges through getAssetCollection, which probably returns a DateRangeList. So I'll add getDateRanges on EntityWrapper that just returns it. The filters can then call overlapsTime or containsDate on the result. I'm not duplicating range logic inside the wrapper because DateRangeList already owns those checks.

The collection may be null, so each caller has to treat null as "no match" rather than dereference it. I'm also adding getProgramId and setProgramId as aliases over getEntityId and setEntityId, since other code refers to the id by that name. Tests should pin three things. An entity with null ranges is excluded by both filters. One overlapping range is enough to match. Sections still go through matchesContest.